In the teacher's unity notification list, if a load fails, scrolling to the bottom no longer triggers loading more, so the user cannot retry by scrolling. After a successful load, the scroll listener can also be attached more than once, which can fire duplicate load-more requests. Loading should resume after a failure and fire once per scroll event.

Today the success callback calls loadSuccess() and then attaches onScrollListener to recycleView, guarded by isAdded(). The failure callback only stops the refresh spinner and shows a toast. It never attaches the listener. The listener is probably detached while a request is in flight, so a failed request leaves the list with no load-more trigger. Also, every success adds the same listener again. RecyclerView keeps a list of scroll listeners, so repeated adds can stack the same instance and fire it several times per scroll.

The fix is to remove the listener just before adding it in both paths. Removing is harmless when the listener is not attached, so this leaves exactly one copy attached. In the failure path I add the isAdded() check, as in the success path, so a detached fragment is left alone. The refresh spinner and toast behaviour stay the same. A test should cover two cases. After a failure, scrolling to the bottom issues a new request. After several successes, one scroll produces a single load-more call.